The code that reads and writes the HTML update report flag from a project's DPA file still casts the result of `getOptions().get()` to `IOptions`. That cast is now redundant, it clutters the code and may draw compiler warnings. The casts should go, with no change in behaviour.

In `GenerateUpdateReportParameter`, both the load path and the save path fetch the options node with `dpaFile.getRootNode().getInput().getOptions().get()`. They cast the result to `IOptions`. The load path then copies `getGenerateHtmlUpdateReport()` only when it is non-null. The save path first creates an options object through the object factory when none exists, then writes `getValue()`. The cast looks like a leftover from a time when the optional came back untyped. The same cleanup is going on elsewhere: `IDisplay`, `IVariance` and `String` casts in `UpdateModeParameter` and `AdaptProjectFile`. So I take the accessor to now return a typed optional of `IOptions`. I still need to confirm that in the model interface, because without it the code will not compile.

I am only dropping the casts. I am not restructuring the null or presence handling, so the flag logic and the lazy creation of options stay exactly as they are. No new test is needed beyond a clean build. The existing load and save round-trip of the flag should still pass. If anything I could pin down that an absent flag leaves the current value untouched.